The session history and export screen does not build against the app's own theme and UI layer. It calls a kind-label helper, a content-color wrapper, a "label" text style, positive/negative theme colors and icon and text helpers that the project does not provide. Session rows also carry no practice kind, so the second line under each practice name has nothing to show. I want the screen to compile and render with the app's existing theme: each row shows its practice name, its kind (breathwork or meditation), its duration and a thumbs-up or thumbs-down rating badge.

Today the session rows in AppHelpers2 take their kind label from `ComposeUtils.kindLabel(sessionItem.kind, …)`. They read the content color as a `ColorValue` out of `ContentColorKt.LocalContentColor`. The duration uses `typography.labelStyle` through `CardHelperText.text`. `CountBadge` picks `PositiveIcon` and the theme's `positiveColor`/`negativeColor` and draws through `IconRenderer.draw`. None of these fit the theme and text APIs the rest of the app uses. `SessionListItem` also has no kind for the row to read in the first place.

I'll start with the data, because it drives the rest. The stored session row knows its practice's uuid, and table Practice knows that practice's type. So the repository gets a lookup that returns MEDITATION when the type equals "meditation" in any case, BREATHWORK for any other type, and null when the uuid is null or no practice row holds it. `sessionListLoaded` takes that lookup as a parameter that defaults to always-null, and stores its answer on each item. Callers that don't pass it keep working and simply get no kind. The numbering and grouping stay as they are.

In the UI I'll use the app's own pieces instead of adding parallel ones. The content color comes from `MaterialTheme.LocalContentColor` read as a plain `Long`, not unwrapped from a `ColorValue`. The label comes from `BreathUiHelpers.modeLabel`. The duration is drawn with `TextKt.Text` in `labelLarge`. The rating badge uses `colors.primary` for a good session and `colors.error` for a bad one. I'd rather reuse existing theme slots than add positive/negative slots that only this screen would read. The thumb-up icon comes from `AppUiHelpers.createThumbUpIcon()` and is drawn with `IconView.icon`.

There are some edge cases. A null kind now reaches `modeLabel` whenever a practice has been deleted, so I still need to check that it copes with null. In the badge, "positive" means a rating strictly greater than 0, so a rating of 0 gets the negative icon and the error color. A null rating draws nothing. Soft-wrap-off text must come out as a single line.

The composables also need restart blocks that re-invoke them with the same arguments. I'll add these as nested classes: one each for `StyledText`, `StyledTextField`, `SessionExportScreen`, `SessionRow` and `CountBadge`. Each passes `changed | 1` through `updateChangedFlags`, and `StyledTextField`'s second changed mask is passed through without the extra bit. The trailing `id` parameters aren't needed and are ignored. The default text-layout callback of `StyledTextField` takes the layout and does nothing.

Around this file, `BasicText` becomes a thin layer over `TextKt.Text`. It uses the producer's color, or unspecified when there is none, and shows only the plain characters of annotated text. `TextStyle` gets a `copy$default` whose mask bits 0, 1 and 17 keep color, font size and line height, and unspecified values are kept too. A small color producer returns the color it captured. The row gets a weight-capable scope, a color holder and a title-over-subtitle block. The export toolbar's share action is enabled only when there is something to export and no export is running.

Tests should pin down the kind mapping ("Meditation" and "MEDITATION" both give MEDITATION, any other type gives BREATHWORK, a missing or null uuid gives null). They should check that `sessionListLoaded` passes each row's practice uuid to the lookup and leaves numbering unchanged. They should cover the badge branches for rating 1, 0 and null, the `copy$default` mask behaviour, and the share action being disabled while busy.